The local names in SDKManager.getUniquePseudoID are misleading. One variable called m_szAndroidID actually holds Build.SERIAL (or the fallback string "serial"), not the Android ID. Its m_ prefix also suggests a field when it is a local. Anyone reading or auditing how the pseudo ID is built could easily misread what goes into it. The names should say what the values are. This is part of a wider naming cleanup across the SDK wrappers. The generated ID must not change for any device.

getUniquePseudoID builds a short string: "35" followed by each of thirteen Build string lengths taken mod 10. It then reads Build.SERIAL by reflection. If any exception is thrown it falls back to the literal "serial". It hashes both strings into a UUID and strips the dashes to get 32 hex digits. The comments already describe all this correctly. The trouble is the names. m_szDevIDShort and m_szAndroidID use a member-style prefix and Hungarian "sz" on locals. Worse, the second one claims to be the Android ID when it holds the serial. That mismatch is the real hazard, because someone could reasonably "fix" it by swapping in Settings.Secure.ANDROID_ID, which would change every device's ID.

I'm renaming to devIDShort and serial, and keeping everything else exactly as it is. I'm deliberately not restructuring the try/catch, for example by computing uniqueId once after the block, even though both branches end with an identical uniqueId line. Keeping the change to pure renames makes it easy to check that the output is byte-for-byte the same. The catch branch still sets serial to "serial" before hashing, so the fallback value is unchanged. The 32-digit guarantee that callers rely on, indexing up to position 31, also stays the same.

The same cleanup applies elsewhere, and those files are part of the same pass. In the tracker wrappers, parameters named sponsor, id and onlyMessage become event, value and message. In the Admob and Facebook controllers, tSet, tUnit and tTitle in the banner cleanup become descriptive names. None of these renames should alter behaviour. A test should pin down that getUniquePseudoID returns a 32-character lowercase hex string and that repeated calls give the same value.